The synthetic default-argument constructor of GetNextDeliverySlotsRequest uses meaningless parameter names (str, str2, i), so it is hard to see which argument the mask bit nulls out. Readers want names that match the primary constructor, consistent with the other request classes getting the same cleanup.

Today the default-argument constructor takes (String str, String str2, int i, DefaultConstructorMarker) and delegates to the two-argument constructor. It passes str through and replaces str2 with null when bit 2 of i is set. The comment already says relayId is the value that gets nulled, but the parameter names don't say so. A reader has to map the positions by hand against the primary constructor, GetNextDeliverySlotsRequest(String storeId, String relayId). I'll rename the parameters to storeId, relayId and mask so the ternary reads directly as "mask bit 2 nulls relayId".

Only the names change. The signature, the delegation target and the (mask & 2) check stay exactly as they are, so behaviour and binary compatibility are unaffected. CancelOrderRequest.Body and LegacyCreateBasketFromOrderRequest get the same renaming in parallel, which keeps the convention uniform across request classes. No new test is needed; at most, an existing check should confirm that mask 2 yields a null relayId and that storeId passes through unchanged.